Action codes in TabHomeFragment (and the controllers and model it talks to) are raw integers like 26 and 30. Nobody can tell which screen or request a number means, and one wrong digit goes unnoticed. Use the project's named action codes everywhere, keeping behaviour the same.

TabHomeFragment sends a category to the playlist screen by setting event.action to 26 before calling FilmController.handleSwitchFragment. Its handleModelViewEvent closes the progress dialog when the returned action is 30. FilmController switches on 26 to build PlaylistFragment, and S3DbModel's case 30 is the load-more request. That matching only holds because both sides repeat the same bare number. Nothing ties them together, so a typo or a renumbering silently breaks the link.

I'll replace 26 with ActionEventConstant.GOTO_PLAY_LIST and 30 with ActionEventConstant.GET_MORE_DATA, and import com.draledex.common.ActionEventConstant. The controllers and S3DbModel get the same treatment in their switch cases. Since those are case labels, the names must be compile-time int constants, not an enum. Each constant must keep its old value, or events built elsewhere with literals will stop matching. A test should check that GOTO_PLAY_LIST equals 26 and GET_MORE_DATA equals 30, and that the playlist still opens with its category.